When a PickerDialog is built with no search filter (setSearchFilter(null)), pressing the search button does not behave sensibly. It should simply leave the list showing every row, so callers who do not need filtering still get a working dialog.

The search button in the dialog probably hands the current query and the items to whatever filter was set and rebuilds the adapter from the result. With a null filter, that path most likely dereferences null or ends with an empty or wrong row set. I have not pinned down which, and it still needs a look. I would rather treat a missing filter as "no filtering" inside the search handling, keeping the adapter on the full item list. The alternatives are rejecting null in setSearchFilter or hiding btn_search. Both would change the builder's contract, and the button still has to be clickable without harm.

The test builds a dialog with setSearchFilter(null), clicks btn_search and checks that the adapter on recycler_view_selection still counts all 4 rows. It then presses the negative button and checks that cancelling still reports "nothing" exactly once. This shows the search click leaves the cancel path intact.